Our Room DAOs still write their query parameters as bare positional `?` placeholders. This makes each query depend on the order of the method's parameters, and Room's processing may reject or warn about it. Every query should bind its values by the method parameter's name, so the bindings are clear, checked at build time and unaffected if parameters are reordered.

In AdvancedWorkoutsSyncInfoDao, `removeBy`, `getWorkoutSyncInfoBy` and `updateSerializedDto` use `?` placeholders that Room fills by position. The update is the fragile one. Its SQL sets `serializedDto` first and filters on `workoutCode` second, and it only works because the protected method takes `(serializedDto, workoutCode)` in that order. The public `updateWorkoutSyncDto` takes `(workoutCode, serializedDto)` and swaps them before passing them on. If someone reordered the abstract method, the DTO would quietly be written into the key column's filter. I use `:workoutCode` and `:serializedDto` named after the Kotlin parameters, so Room can check each name at compile time and the order no longer matters.

The same treatment applies to every DAO with `?`: the training plan, history, exercise and interaction-status DAOs. Each placeholder has to match its parameter's exact name, for example `:trainingPlanCode`, `:finishDate` and `:limit` in a `LIMIT` clause. Any remaining `?` in other DAOs probably still needs a look. A test should check that `updateWorkoutSyncDto` changes only the row for the given code, and that `removeBy` leaves other rows alone.